In the system settings screen, the handlers that send the volume and password commands use throwaway local names like `aa` and `str`. Anyone reading the command-building code has to trace back to see that one value is the selected volume and the other is the entered password. These locals should be renamed to say what they hold, with no change in behaviour.

In the picker's onOptionsSelect callback, the code takes the selected entry from mStringArrayList into a local called `aa`. It shows that value in mVolumeTv, parses it as an integer and formats it as two hex digits, then appends "C" to build the "0605" command. In the password dialog callback, the trimmed input goes into `str` and is appended with "C" to the "0604" command. Neither name says what the value is. I'll rename them to `volume` and `password`, which matches the volume text view and the password-entry context. I'll also drop the stray space in `mStringArrayList .get`.

This is a rename only, so the command prefixes, the "010000" segment, the "%02X" formatting, the log line and the sendCommand arguments all stay exactly as they are. I'm not going to add validation, such as guarding Integer.parseInt. That would change behaviour, and I want this to stay a readability cleanup. Other activities have the same kind of vague names (`jsonByteArray`, `booleanList`, `myBoolean`) and get matching renames. A test only needs to confirm that the hex strings sent for a given volume and password are identical before and after.